In the native ad template view's constructor, a local variable is called `templateType`, but it actually holds a layout resource ID. That name misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

The constructor gets styled attributes for NativeAdTemplateView. It reads the layout resource from the `natvie_template_layout` attribute, falling back to `R.layout.native_ad_view_ad_left_rect_pic_short_call`, and stores it in a local int named `templateType`. Later that value goes straight to `inflater.inflate(..., this)`. So it is a layout resource ID, not a type or enum. The name suggests it selects a category, which hides what is really passed to the inflater. I'll rename it to `templateLayout` at its declaration, at the assignment inside the try block, and at the inflate call.

The attribute name `natvie_template_layout` looks misspelled. I'm leaving it alone, because renaming it would mean changing the styleable definition and every XML that uses it, which is far outside a local rename. The variable is local to the constructor, so nothing outside it has to change. No test needs to pin anything new. Existing behaviour, meaning the default layout when the attribute is missing, should stay as it is.